BaseActivityEtil extends an unclear base class, app.bridge.c_2, instead of a standard Android activity. Screens built on it should sit on the regular AndroidX activity base. That gives them the usual AppCompat behaviour and the library keeps no odd internal dependency.

BaseActivityEtil is an open class, and other activities probably subclass it. It takes optional logout and UUID check hooks plus a list of theme resource ids (DayTheme, NightTheme, DuskTheme). It also implements BaseFragmentEtil_useFloatingBaseFragment.CanSetActivityListener. Its superclass is c_2, imported from app.bridge. That name is unclear, and it ties this base class to a package that has nothing to do with the rest of the code. The fix is to extend AndroidX's AppCompatActivity directly and import that instead of c_2. The theme switching and Firebase-based auth checks rely on standard activity lifecycle and theming, which AppCompatActivity provides.

I need to check whether c_2 supplied any members that BaseActivityEtil or its subclasses call or override. If so, those calls must either map onto AppCompatActivity APIs or be moved here. Other files that reference c_2 probably need the same change. A test should confirm that an activity extending BaseActivityEtil still starts, applies the chosen theme, and runs the logout and UUID checks.